When a hit pushed through the damage-cooldown bypass is lethal, the victim ends at zero health but its death never runs, so death handling such as drops and death events is lost. Death should run exactly once for a killing hit, and never again for a victim already dying.

In both lethal branches of IframeBreaker, the code sets health to zero with m_21153_ and only then asks m_21224_ whether the victim is dying before calling m_6667_. BossBreaker's inline comment states that zeroing health can already mark the victim dying. So the check always sees a dying victim and m_6667_ is never reached. The fix is to read m_21224_ into a local before zeroing health and branch on that. I could instead call m_6667_ unconditionally, but that would repeat death for a victim that was already dying, which the comment in the first branch says must not happen. Calling m_6667_ before zeroing health might change what the death logic sees, so I keep the order as it is.

Both branches need the same fix, and BossBreaker needs it as well. There, execute already returns early when m_21224_ is true, so after zeroing it can call m_6667_ without the check. I also correct its doc and inline comment. A test should cover three cases: a living victim taking lethal damage through each IframeBreaker path gets m_6667_ called once with the given source; a victim already dying does not get it again; and BossBreaker.execute on a living victim runs death once.